PurchaseResultCallback still refers to the project's own continuation wrappers, ContinuationRef and ContinuationSource, and to runtime.Unit, while the surrounding billing and UI code now use the standard kotlinx coroutines and Kotlin runtime types. The callback should hold and accept those standard types so the billing flow builds and links consistently.

Today PurchaseResultCallback keeps a public ContinuationRef field and takes a ContinuationSource in its constructor. It assigns that source straight to the field, so the two aliases were always the same object. Next to it, PurchaseListener is moving to kotlinx.coroutines.CancellableContinuation, and the dispatch lambdas now cast targets to CancellableContinuation and use kotlin.Unit. If this class keeps the old wrapper types, the code that builds a PurchaseResultCallback from a suspending call will no longer line up. I'm typing both the field and the constructor parameter as CancellableContinuation rather than keeping two separate names, because the constructor never treated them as different things. runtime.Unit also becomes kotlin.Unit so that resuming with Unit.INSTANCE matches what the continuation expects.

The resumed AtomicBoolean stays as it is. Whatever code uses it to stop a second resume still needs a look, to confirm it calls methods that CancellableContinuation actually has. That includes any check that the continuation is still active before resuming, since PurchaseListener's doc says late callbacks are ignored. The constructor's callers need updating too. A test should check that a billing result resumes the continuation exactly once, and that a result arriving after cancellation is ignored.